The animation code does not build. The coordinator behavior that drives child animations needs to read each child's attribute-derived settings from its `ViewBehavior`: swipe threshold, start alpha, end scale, the resolved start values, the height ratio and the fixed height. Most of those settings are hidden inside `ViewBehavior` today. They should be readable from outside, without being writable, so the animation timeline can be computed again.

`ViewBehavior` parses its animation attributes in `init` into read-only properties. Only `startX` and `startY` are public; the rest, from `startScale` to `clipToBounds`, are private. `ControlBehavior` builds its second animation segment and its height calculation from those values. Because of the private modifier it cannot compile. It also refers to names like `finalAlpha`, `finalX` and `fixedHeightRatio`, which do not match the declared ones. My fix is to drop `private` on the whole block so that each `val` gets a public getter and no setter. I prefer this to adding accessor methods or a separate value holder, which would only duplicate the fields. Marking them `internal` is an option if both classes share a module, but I have not confirmed that.

On the caller side, `ControlBehavior` has to use the declared names: `resolvedStartScale`, `resolvedStartX`, `resolvedStartY`, `resolvedEndX` and `heightRatio`. Which field feeds which end value (alpha, left, top, width scale) still needs a look against the attribute order. The other build fixes go in at the same time: the listener call gets an argument, and `NormalizedRect` fields get `@JvmField`. A test should inflate a behavior with known attributes and check that the computed segment and height use them.